The web content cache code is hard to follow. The stored content record, the in-memory content model, the download calls and the table columns all use unclear or mismatched names. I want consistent, readable naming across saving, reading and cleanup, with no change in behaviour.

Today the repository turns each ContentInfo row into a WebContent through an extension property, toWebResource, and turns a WebContent back into a row through another one, toEntity. Reading a property that quietly builds a new object hides a real conversion, and it doesn't fit with the rest of the cleanup. That cleanup probably renames the model's fields to localPageFile and webUrl, switches the columns to snake_case, and gives the download calls readable names. So I'm changing the conversions to ordinary functions that take the value as an argument. In readContentInfo, getByUrl can return null, so I wrap the call in a safe let. A missing URL then still gives null, and WebStorage's fallback to a fresh WebContent keeps working.

The column renames change the table schema. The database version and any migration still need a look, or existing installs could fail to open or lose cached records. A test should save a WebContent and read it back unchanged, both by URL and through getAll and getByType. It should also check that an unknown URL returns null.